The shared JSON helper in the common utils package has an unclear one-letter class name with methods called only a and b. Every screen that loads positions, departments, meetings or goods calls it, and nobody can tell from the call site what it returns. Give the class and its methods descriptive names, without changing how any response is parsed.

Right now every activity imports com.mivotro.common.utils.f. It calls f.a(json, SomeClass.class) to get a List<Object> from resultContent, and the tests show that content can be an array or a string holding one. It calls f.a(json) to get resultContent back as text, and the tests expect null when only a resultCode of "500" comes back. The test also uses f.b(json, Class) to read a single entity. Two overloads share the name a but return a list in one case and a string in the other, so a line like return f.a(jsonStr) in ManageOfJobActivity is opaque. The test class is already called ParseJsonCommonTest, so that is the name I give the class. The methods become parseJson, parseJsonToString and parseJsonDataToObject.

I am doing a plain rename and not adding readable wrappers next to the old names. Wrappers would leave two ways to call the same code, and the old ones would stay in use. That means every importer has to move over in the same change: this activity, AddNewJobActivity, CloudSelectDepartmentActivity, StaffDetailActivity, RecordAddActivity, the two mall screens, any other callers, and the test. Behaviour should not change. The callers keep their own handling, such as the failed flag or returning null when something throws. The existing tests already pin down the "0" content code, the null for "500", the two-item list and the single entity with number 7. Once they call the new names, they confirm the rename left the parsing alone.